Tapping a tab in the main screen's bottom navigation does nothing: the tapped tab's page does not open. Each tab should show its page when tapped. An id with no configured page should be left unselected, so the bar never highlights a tab that has nothing behind it.

This class is a shared listener whose caseId picks the branch in accept, the apply methods and run. Its other methods ignore caseId and always cast target to one fixed type. It does not yet implement the bottom navigation's item-selected callback, so MainFragment has nothing to hand the bar for tab taps. I want to add BottomNavigationView.OnNavigationItemSelectedListener, and PickerView.Listener alongside it, and write onNavigationItemSelected for case 13. It casts target to MainFragment, looks up the MainViewConfig in viewModel.homeStore.navigationItems by the item id, calls showChildFragment with it and returns true. If the lookup gives null it returns false, so the bar does not select that item. I follow the class's existing convention of one fixed cast rather than branching on caseId.

Reselecting an open tab is handled elsewhere and sends that tab back to its first screen, so this method deals only with a fresh selection. Still to check: PickerView.Listener's methods are implemented, and MainFragment registers this instance with case 13. A test should confirm that a known id shows its page and returns true, and that an unknown id returns false without changing the page.